When the user adds a colour dot from the camera screen, the colour list and the screen's background should stay consistent. Today the click handler reaches into the adapter's public `colors` field. It also calls an activity hook for dot additions that no longer fits how the activity refreshes its background. The colour should be added through the adapter's data accessor, and the background should be brought up to date after each addition.

At present, case 5 of the click handler takes `cameraColorActivity.dotAdapter`. It inserts `num` at index 0 of the adapter's `colors` list and calls `notifyItemInserted(0)`. If the list then holds exactly one entry, it also calls `notifyDataSetChanged()`. Finally it scrolls the recycler view to position 0 and calls `onColorDotAdded()` on the activity. The adapter is probably moving to a base class that keeps its list behind `getData()`, and the activity probably now exposes a general `updateBackgroundColor()` in place of the add-specific callback. So this caller has to follow both changes.

I keep the same order of operations. The insert goes through `getData().add(0, num)`, the size-equals-one check reads the same accessor, and then come the scroll and the background update. That keeps the single-entry full refresh and the scroll to position 0 behaving as before. I don't cache the returned list in a local, because I'm not sure `getData()` always returns the same live list; that is worth checking.

The other callers of `colors` and `onColorDotAdded` need updating too. Delete paths probably call the background update as well. A test should check that a new colour lands at position 0, that the first-ever entry still triggers a full refresh, and that the background reflects the list after the addition.